The NetModule provider factories, starting with the OkHttpClient one, depend on types named `b_2` and `d_2` from package `b.a`. Their meaning is unclear, and they leave the classes raw and untyped. They should be proper, readable Dagger factories typed on what they provide, so the dependency graph is clear and checked by the compiler.

Today `NetModule_ProvideOkHttpClientFactory` implements a raw `b_2`. It overrides `b()` to return `Object` by delegating to `get()`, and it wraps `module.provideOkHttpClient()` in `d_2.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. Going by shape and message, `b_2` acts like a factory and `d_2.a` like a non-null check, but their names say neither. Because the class implements the raw interface, `create` returns `b_2<OkHttpClient>` while the class itself carries no type argument. I'll make the class implement `Factory<OkHttpClient>` and use `Preconditions.checkNotNull` from `dagger.internal`. Then `get()` is the interface method itself and the `b()` bridge goes away. That is cleaner than keeping the `b()` shim alongside typed generics.

This only works if the sibling factories (Scheduler, ConverterFactory, RxAdapter, ApiService, ImagePipelineConfig, Retrofit) move the same way in the same change. The ones with dependencies also need `javax.inject.Provider` and should call `.get()` on their providers. The generated component and any other caller of `b()` probably need a look as well. A test should check that `create(module).get()` returns the module's client and that a null from `provideOkHttpClient` throws with that message.